The activities explicitly cast the results of findViewById to Button, WebView, ProgressBar and TextView. Since findViewById became generic, these casts are redundant and draw IDE/lint warnings. Remove them so the code is cleaner and warning-free, with no change in behaviour.

In WebViewActivity.onCreate, m_ButtonClose and m_WebView are assigned from findViewById with explicit (Button) and (WebView) casts. DownloaderActivity does the same for m_ProgressBar and m_StatusText. Newer SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the field being assigned. The casts do nothing and only produce redundant-cast warnings. Dropping them relies on the project compiling against an SDK level that has the generic signature. I should confirm compileSdkVersion before touching anything, because against an older SDK this would stop compiling.

Behaviour has to stay the same. The null check on m_WebView still works, since inference does not touch a null return. Both the cast and the inferred form would throw ClassCastException if the view type were wrong, so nothing new can fail there. No test is needed beyond a clean build and a smoke launch of both activities. I'll also scan the rest of the project for similar casts to remove at the same time.